The ad-event reporting calls are inconsistent across our network listeners. Each one names the reporting entry point, the "succeeded" step and the ad-count field differently. In the GDT express feed listener, click, display, render success, render failure and bidding-loss reports all go through the old reporter and use the old success marker. I want every listener, this one included, on the same reporting API with the same field and method names. Reports of the same kind should then look alike wherever they come from, and the old reporter can eventually go away.

This express feed listener reports five kinds of events. On click it builds a ClickEvent with adInfo2 and adNum = 1. On exposure it builds an AdShowEvent the same way and marks it succeeded. On render failure it builds a FailureAdEvent from the render start time and calls fail with the error message and "0". On render success it builds the same FailureAdEvent type and marks it succeeded. When a bid is lost at exposure it builds an AdLossEvent with code 101. Every one of these goes through EventReporter.getInstance() with requester.wrapper2.appContext, and the success step is spelled markSucceed().

The problem is drift across listeners rather than wrong behaviour here. Other adapters set the count as type, source or adType. They finish the display event with report() or prepare(), and one sends the reward-video cached event through reportFailure. I'm moving all of them to Tracker.getInstance(), with adNum as the count field and setSuccess() as the success step. This file already uses adNum, so its edits are small: swap the import, replace EventReporter with Tracker at the five call sites, and replace markSucceed() with setSuccess() on the show event and the render-success event.

I'm keeping each call's method name as it is. Clicks still go to reportAdClick, exposure to reportAdDisplay, both render outcomes to reportAdRender, and the loss to reportAdBidding. The arguments and the order of building the event, marking it, then reporting also stay the same. I'm not adding a wrapper in each listener or keeping EventReporter as an alias. Either would keep the old name alive, and the point is a single vocabulary. Whether EventReporter can be deleted afterwards depends on any remaining callers in files I haven't converted yet, so I still need to check those. I also need to confirm that Tracker and the event classes provide exactly these methods and the adNum field, or the build breaks.

A test should check that a click, a display, both render outcomes and a bid loss from this listener each produce exactly one Tracker report of the matching kind. Show and render-success events should be marked successful before reporting. The render-failure event should carry the error message and "0" rather than being marked successful.